The public helper in ScalingUtilities that composes a dimmed, cropped background with the fitted original has a misspelled name that also breaks Java method naming conventions. Callers should be able to use a correctly spelled, lower-camel-case name, so the API reads clearly and is easy to find.

ScalingUtilities exposes a static method named ConvetrSameSize. It takes an original bitmap, a cropped bitmap, a target width and height, a scale and an angle. It returns a new width×height ARGB_8888 bitmap: the dimmed cropped image fills it, and the original sits on top, fitted inside, scaled and rotated about the middle. The name is a typo of "convert" and starts with a capital letter, which is unusual for a Java method. I'm renaming it to convertSameSize and leaving the signature and body untouched, so behavior stays exactly the same.

Keeping a deprecated alias would only carry the misspelling forward, so I'm doing a plain rename. Because the method is public and static, every call site has to move with it. Create_Images_Service calls it in several places, each time with scale 1 and angle 0, and all of those need updating. I still need to search the rest of the project for other callers, including any reflection or string lookups. There's no new logic to test. A successful build, plus the existing video image generation still producing the same frames, is enough.